Schema commands aimed at a Unity Catalog catalog do not reach that catalog. Running CREATE SCHEMA, SHOW SCHEMAS IN, or DROP SCHEMA against a managed catalog name behaves as if the built-in session catalog had been named. A schema can end up in the wrong place, and listings miss the catalog's own schemas. Namespace operations on a managed catalog should create, list, check, alter and drop schemas inside that catalog, while the built-in catalog keeps working as before. Without this, per-catalog schemas cannot be managed through SQL.

Right now the proxy handles table calls and namespace calls differently. Every table call goes through inCatalog, which hands the session catalog the proxy's catalogName through withCatalog. The namespace methods do not. listNamespaces, namespaceExists, loadNamespaceMetadata, createNamespace, alterNamespace and dropNamespace call namespaceCatalog directly, so the session catalog never learns which catalog the call is for. It then falls back to its built-in databases. That is half the cause: the catalog context is simply missing on the namespace path, and the session catalog's database methods do not read it either.

The fix is to wrap every namespace method in inCatalog, the same way the table methods are wrapped. I also update the inCatalog doc comment so it covers namespace calls. I don't want to add a catalog argument to each namespace method, because the context mechanism already exists and is thread-local. Reusing it keeps the proxy thin. The real routing goes into the session catalog's database methods instead: getDatabaseMetadata, createDatabase, databaseExists, both listDatabases overloads and dropDatabase. Each one checks the call's catalog and uses the managed catalog when that catalog is not built-in. The two-argument getDatabaseMetadata has to call super for the built-in case now, or it would recurse into the new override. alterDatabase gets no managed routing here, so alterNamespace on a managed catalog probably still needs a look. Schema names go through format before they reach the managed catalog.

A test should create a schema in a fresh catalog and check that SHOW SCHEMAS IN that catalog lists it next to the default one. It should also check that the built-in session catalog does not report the schema, then drop it and confirm that only the default schema remains.